The dispatch task builds its Huawei token failure reply and its card id lists through helpers with opaque names (f_2, w_2, n_2). Nobody reading the code can tell that these make a key/value pair, a map, or an initial list capacity. The same helpers show up across the camera, power-settings and token-provider code too. The calls should use the standard, readable Kotlin library equivalents, and behaviour should stay the same.

DispatchTask uses three odd helpers. When HmsTokenProvider.fetchToken throws, it builds the fallback map with w_2.E over f_2 pairs: "token" set to null and "reason" set to "Huawei token request failed". It then posts that reply to the main-thread handler. In the card redraw path it sizes the cardIds and knownIdList ArrayLists with n_2.Q(iterable, 10). These read like map-of-pairs, Pair construction and collection-size-or-default. I'm replacing them with kotlin.Pair, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. Those are the library calls that match. CollectionsKt is already imported here, so I only add the Pair and MapsKt imports and drop the g8/h8 ones.

I could have added local wrappers or a small utility class. But the library functions already exist, and HmsTokenProvider, ShareCameraTask and ShellMethodHandler are being moved to the same calls. A new indirection would only bring the problem back. One edge case: the reply must still contain a null token entry, and mapOf keeps null values, so the "always exactly one reply" contract holds. I should check that no remaining code in this file still refers to f_2, w_2 or n_2. Other importers of those helpers still need checking project-wide. A test should make fetchToken throw and check that the posted map has exactly the token and reason keys with the same values. It should also check that the card id lists still strip the "card:" prefix and keep the card keys in order.